TEXTURE_COORDS_ROTATED_270 holds exactly the same values as TEXTURE_COORDS_FLIPPED_Y, so it does not describe a 270-degree rotation at all. Anyone who picks it for a real quarter turn gets the wrong orientation. It should hold a true 270-degree rotation, and the filters that use it today for flipped textures must look the same as before.

Right now TEXTURE_COORDS_ROTATED_270 matches TEXTURE_COORDS_FLIPPED_Y slot for slot, and its doc comment even says so. Flipping both u and v is a half turn, not a quarter turn. I will redefine it as TEXTURE_COORDS_DEFAULT with (u,v) mapped to (1-v, u), the opposite quarter turn to TEXTURE_COORDS_ROTATED_90. Under that mapping the top-left slot (0,1) becomes (0,0). The FLIPPED_Y comment should then name TEXTURE_COORDS_ROTATED_180 as its twin. I still need to confirm that ROTATED_180 really holds the same values.

Changing the constant quietly changes every caller. setTextureFlipped in GestureFilter and the flipped branch in FaceSticker3DFilter put ROTATED_270 into their buffers. Both should switch to FLIPPED_Y so their output stays identical, and I should look for any other users. A test should check each slot of the new table against the (1-v, u) mapping of DEFAULT. It should also check that the flipped buffers in both filters keep their old contents.